On the quotation screen, the deadline countdown breaks whenever the activity leaves the foreground. After the app goes to the background and comes back, the countdown stays frozen and never closes the period. After a recreation such as a rotation, it restarts from the seconds passed in at launch, a second bet panel is stacked onto the restored one, and a period that had already closed opens again. The countdown should keep counting through these interruptions, take off the time spent away, and keep a single panel. A period that has closed should stay closed.

At present, `onCreate` always takes `remainingSeconds` from the intent's "time" extra. When the "status" extra reads 0, it creates a new `BetDialogFragment`, adds it to `flBottom` and schedules the first tick. `onSaveInstanceState` clears every pending message on `countdownHandler`, which is correct, because a tick must not commit the fragment removal after state is saved. Nothing schedules the ticks again, though. When the activity only goes through stop and start, the countdown stays dead. When it is recreated, the FragmentManager restores the old panel, `onCreate` adds a fresh one on top of it, and the countdown starts over from the intent value. If the period closed before the recreation, the intent still says status 0, so the screen reopens it.

For recreation, I'll save `remainingSeconds` in the bundle and read it back instead of the intent extra when a saved state exists. The restored panel is found with `findFragmentById(R.id.flBottom)`. On a recreation, a missing panel means the close had already removed it, so that case goes to the closed branch and shows the toast. A restored panel is reused and only added when `isAdded()` is false. Its listener is set again either way, because the listener is not restored with the fragment, and without it a bet would no longer reload the list. The new instance schedules its own first tick in `onCreate`.

For stop and start, I'll record `SystemClock.elapsedRealtime()` when state is saved and resume in `onStart`. I use `elapsedRealtime` because it keeps counting while the device sleeps, and the deadline is wall time. `onStart` restarts ticks only when `pausedAt` is set, the panel exists and `bottomContainer` is still visible. The visibility check is there so a period that closed before the pause does not start ticking again. I'm assuming the close hides that container, and that still needs a look. `pausedAt` is reset to 0 afterwards. A zero `pausedAt` keeps the very first `onStart`, and the first `onStart` after a recreation, from scheduling a second tick next to the one `onCreate` already scheduled. The whole seconds away are taken off `remainingSeconds`. Time spent during a recreation itself is not subtracted.

After that subtraction, `remainingSeconds` can be at or below zero. The existing comment says a value of 0 closes the period on the second tick, so the tick probably treats values past zero the same way. I should confirm it handles negatives and does not just test for equality. Because the tick runs after `onStart`, the fragment removal happens while state is no longer saved, which the FragmentManager accepts.

A Robolectric test should cover three cases. First, recreating an open screen keeps the saved seconds and leaves exactly one fragment in `flBottom`. Second, a screen recreated after the period closed stays closed and shows "该期已结束". Third, a pause followed by a resume after some elapsed time makes the shown clock drop by that time and keeps ticking. It should also check that a plain first start does not tick twice per second.